The domain names for booking sources do not line up with the API-model tag names. The RalvaTix variant and the unknown-source case are named inconsistently. The domain naming should mirror the tag-based API types, so that mapping and downstream checks read consistently. Behaviour must stay the same: unknown tags still drop their payload.

Right now `SourceTagAM.toDM()` turns a `RalvaTixTagAM` into `BookingSource.RalvaTix`, with the field named `ralvaTixRequirementId`. It turns an `UnknownTagAM` into `BookingSource.UnknownSource`. The field name differs from the API's `requirementId`. The unknown case talks about a "source" while the API talks about a "tag". I want the RalvaTix variant to be `RalvaTixMetaData` with a plain `requirementId`, and the unknown case to be `UnknownTag`. I also need to update the KDoc so it says the unknown kind becomes `UnknownTag`. The mapping logic itself doesn't change: `metaData` still goes through `toDM()`, and the unknown payload is still discarded.

This is a rename of a sealed domain type, so every use of the old names has to follow. That includes the `filterIsInstance` lookups in the item-info and metadata helpers. It also includes the `ScheduleOrderRepoImpl` construction and its `is` checks. Any other `when` over `BookingSource` probably needs a look too. A mapper test should check two things. First, a RalvaTix tag keeps its `requirementId` and its mapped metadata. Second, an unknown tag yields `UnknownTag`.